The LorbeZo commentary result screen no longer builds: the view contract now exposes sub-item results and a review-checkbox setup instead of the old results and "review checked" calls, and the play-item use case lives under a new package. The review checkbox guidance should appear only until the user has seen it once.

Today PlayItemUseCaseHandler stores the PlayItemUseCase on the presenter, calls view.showResults with the presenter's itemNo and resultViewModels, and then branches on SubItemReviewCheckStore.CheckState. On NOT_CHECKED it does nothing. On CHECKED it calls view.showReviewChecked. TrainingResultView now has showSubItemResults, which takes a MutableList, and setupReviewCheckbox. showResults and showReviewChecked are gone. The presenter's resultViewModels is also a MutableList now, so I can pass it through unchanged. I also have to switch the import to the relocated PlayItemUseCase.

The branch needs more than a rename. The presenter now writes SubItemReviewCheckState.SHOWN through setReviewTutorialPreference, so the preference tracks whether the tutorial has been shown, not whether the user checked anything. I map SHOWN to doing nothing and NOT_SHOWN to setupReviewCheckbox. That way the checkbox guidance appears on every result screen until it is marked shown. The ordering stays as it is: store the use case, then show results, then possibly set up the checkbox. A test should check that ordering and check that setupReviewCheckbox is called only in the NOT_SHOWN state. The inline comment about CHECKED probably needs rewording to match.